Several read methods in this settings helper never find their value: reading the virtual wall, passenger mode, software IPD, floor height (both variants) and arena free wall settings gives back nothing, even when the value is stored. Each lookup also leaves its query cursor open, so repeated reads leak resources. The software IPD "has value" flag can also stay stale after a failed lookup. These reads should return the stored value for their key, release the cursor on every path, and report correctly when the software IPD value is missing.

Each of these read methods builds a selection clause of the form "name = '?'" and passes the key through selectionArgs. The question mark is inside single quotes, so SQLite reads it as the literal one-character string, not as a bind placeholder. The query then has no parameter for the argument it is given. Depending on the provider, that probably fails outright with a bind-count error, or it only matches rows whose name is literally a question mark. Either way the matching loop never sees the real key, and the method falls through to its null return. The sibling helper that reads OEM data already uses NAME + " = ?" without quotes, and that is the form these methods should use.

The second problem is the cursor. Every one of these methods walks the cursor, compares the first part of each name/value against the expected key, and returns early on a match or returns null after the loop. None of those paths closes the cursor. Because these readers are called often and each call opens a new cursor, the leak adds up. So I close the cursor right before each return, both the early match return and the not-found return at the end of the loop. The else branch that logs "Cannot found query value" has no cursor to release, so it stays as it is.

I considered putting each method in try/finally, the way OEMData handles its cursor. That would also cover exceptions thrown inside the loop. But these methods have several returns mixed into if/else chains, and the fix I need is narrow. Closing explicitly at each existing exit keeps the control flow the same and is easy to check against every return. If later work reshapes these readers, moving to try/finally would be the natural cleanup.

readSoftwareIpdValue has one more issue. It sets softwareIpdhasValue to true only on a match. At the end it set the flag to false only when readvalue was still null. But readvalue is assigned from every row the loop visits, not just matching ones, so a non-matching row leaves it non-null. The flag then keeps whatever it held before. Since the only way to reach the end of that method is to not have found the key, I set the flag to false there unconditionally. That covers both the empty-cursor case and the non-matching-rows case.

On edge cases: removing the quotes means the key is bound as a real parameter. So names containing quotes or other SQL-sensitive characters are matched exactly, and nothing in the key is read as part of the clause. The loop's own equality check on split_nameValue[0] stays as a second guard. If the query matches several rows and the first one is not the key, the loop keeps going and closes the cursor only once, at whichever exit it reaches. Any other reader in this class that builds its clause the same quoted way still needs a look, as do callers that might have been working around the always-null result.

A test should store a value under each of these keys through the provider. Then it should check that each reader returns that value, not null. It should also check that a missing key returns null and leaves softwareIpdhasValue false, even when softwareIpdhasValue was true before the call. A test with a mock or counting cursor can confirm that close is called exactly once on both the found and not-found paths.